When a socket task is closed and then connected again right away, the new connection can break. The old socket's late close, failure, or its 5-second forced-cancel timer can still clear the bridge's socket and reset callbacks, and that tears down the fresh connection. A reconnect issued right after a close should keep working, and the old socket's teardown should not reach it. There should also be a test that shows this.

Today NativeSocketBridge builds one WebSocketListener per connect. Its onClosing, onClosed and onFailure handlers set `opened` to false and unbind the recorder audio sender, and onClosed and onFailure also null out `webSocket`, no matter which socket fired them. After an accepted close, a delayed task on `mainHandler` checks only `terminalEventSent`. If that is still unset after 5 s, it cancels the socket, nulls `webSocket` and calls `resetCallbackQueue()`. On a quick reconnect, that flag most likely reflects the new connection. So the old socket's stale events and timer land on the new connection. `resetCallbackQueue` already bumps `callbackGeneration`, but that covers posted drains, not listener callbacks.

My plan is a volatile `connectGeneration` that goes up on every connect. `createListener` captures it, and the three teardown callbacks return early when it no longer matches. The timer will also require `webSocket === socket` before it acts. I prefer this to reusing `callbackGeneration`, because that counter resets for reasons other than a new connect. For the test: connect, close, reconnect, then idle the main looper past 6 s. A message sent afterwards must still echo back, and no stray events may appear.